The static setup block in SubscriptionApi is hard to read and carries noise. There are redundant casts on the Gson result and on the list-to-array conversion. Two statements assign the static fields to themselves. The local names are awkward. A one-use variable holds the converter factory. I want this block tidied so it reads plainly. The pinning, client and Retrofit setup must keep doing exactly what they do today, and future maintainers should not have to puzzle over statements that do nothing.

In the static initializer, a Gson instance called jsonMapper parses the PREF_CERT_PINS string from default shared preferences into a List<String>. It uses a TypeToken, and the result is still cast to List<String>. If the list is non-empty it becomes an array, again with a cast to String[], and otherwise the built-in sha256 pins are used. After the pinner is built, the code assigns certificatePinner to itself. At the end of the block it assigns apiService to itself. Both self-assignments are no-ops on static fields. The Retrofit builder also takes a GsonConverterFactory through a local variable that is used once.

The fix is purely cosmetic. I drop the cast on fromJson, since the assignment to a List<String> already fixes the generic return type. That also drops the unchecked cast warning that the cast itself caused. I drop the cast on toArray(new String[0]), which already returns String[]. I rename jsonMapper to gson and inline the factory call. I delete both self-assignments instead of rewriting them, because keeping them would only suggest a meaning they do not have.

Behavior must stay the same. That includes the null-or-empty fallback, the pinner build, the base URL read from ViralPrefs, and the order of builder calls. No other file should need to change. A test, if one is practical around this static state, should check two cases. A stored JSON pin list must yield those pins. An empty or missing preference must fall back to the built-in ones. That pins down the parsing path I touch.